Each one-shot delay in the ad code starts a new Timer whose thread is never stopped. This covers both the banner's connection retry and the one-second re-show. When connectivity is poor, the retry runs without limit, so idle timer threads keep piling up for the life of the process. Each timer should release its thread once its single run has fired.

At present, checkInternetConnectionBanner's onConnectionFail calls new Timer().schedule(...) and throws the reference away. The banner path does the same for the one-second AppActivity.showBannerAd() retry. A java.util.Timer keeps its background thread alive until cancel() is called. After the only task runs, the thread just sits idle. The retry repeats every 5 seconds with no limit, and each failure adds another thread that never exits.

I'll keep the Timer in a final local so the task can reach it, then call timer.cancel() first thing in run(). Cancelling from inside the timer's own task is allowed: the running task completes, and the thread then ends. Swapping to a shared Handler or executor would also work, but it changes the threading, and the recursive call already runs on the Timer thread, as the comment notes. Cancelling per timer keeps that behaviour and is the smallest fix. The method comment should also say the thread ends. A test should check that repeated failures leave no growing set of live Timer threads, and that the retry and the re-show still fire.